Three problems in the Hi-Lo game screen. First, once a prize is taken away from an opponent at the start of a round, it never comes back in later rounds, so opponents permanently lose the prizes they should offer. Second, the "WINNINGS" title on the results screen sits slightly off centre. Third, on handsets where the select key is also the fire key, a single press can place a bet or make a guess twice. Prizes should reset each round, the title should be centred, and one press should act once.

When a round starts, the code sets `activeOpponents = opponents`. That does not copy anything. It makes both fields point at the same array. The next step removes or swaps the held item's prize for every `opponentIndex` except 4, and that edit now lands in `opponents`, the master list. Every later round then "resets" from data that has already been changed. I want `activeOpponents` to keep its own rows and only have its prize column refreshed, by copying `opponents[i][1]` into `activeOpponents[i][1]` for each i. A shallow `clone()` of the outer array would not help, because the inner row arrays would still be shared. Copying the prize strings into the existing rows also avoids allocating anything per round. The loop runs to `opponents.length`, so I still need to confirm that `activeOpponents` is declared with the same number of rows. The names are not touched, and the comment on `activeOpponents` should change to say that only the prizes are restored.

The title is drawn as "WINNINGS", but its x position is computed from the width of "WINNINGS!". The extra character pushes it left, so the measured string has to match the drawn one.

In the key handler, the select-key branch sometimes returns from inside and sometimes falls through. When it falls through, `getGameAction(keyCode)` runs, and if that key maps to `Canvas.FIRE`, the state 1 deal or a guess fires a second time. The existing comment already notes this. Returning unconditionally at the end of the select-key branch makes the press act once, and the outdated comment goes.

A test should check three things:
- An opponent's prize is intact in the next round after being removed.
- The title's x offset equals the value computed from the string actually drawn.
- One select press in state 1 deals exactly once.